After an order is submitted, tapping OK on the notice dialog should close the dialog and clear the order quantity. That click handler is written inline in the trade screen, unlike the other trade listeners. Nothing checks that OK actually clears the quantity, so this could break unnoticed.

Right now the OK button's handler in TradeActivity is an anonymous DebouncedClickListener. Its onSafeClick reads alertDialog, dismisses it if it is not null, and sets fragmentTradeBinding.orderQuantity to an empty string. The comment explains why the quantity is cleared only on OK: the form keeps its values while the dialog is open. That rule must hold after the move. I am moving this into a named listener in app.trade.listeners, built with the activity, like the other listener imports. I am not keeping a second inline lambda. The listener should probably still extend DebouncedClickListener so double taps stay debounced. It needs the activity's alertDialog and fragmentTradeBinding, so I need to check whether those are visible from outside the class. The null check on the dialog has to stay.

The test should follow the existing submission flow. After the "Order submitted successfully." message appears, it taps custom_notice_dialog_ok_btn on trade.alertDialog. It then asserts that order_quantity is empty, before the order count check and the three-second idle for the refresh.